The sticker download helper calls helper methods under names that no longer match the shared utilities it depends on. These are the response-code check in UploadUtilsKt, the device-info storage check and the free-space query in FileUtil. Other parts of the app are being moved onto the current names of these utilities at the same time. Until this file follows, it won't compile against them. Package downloads, product-info fetches and image downloads should keep working exactly as they do now, with the same status codes accepted and the same free-space threshold, using the current utility names.

Three request paths in StickerDownloadHelper validate their HTTP result through UploadUtilsKt.checkSuccessCode. One accepts 200 and 206. The other two pass an int array holding only 200. The package-download path also calls AppRuntime.getDeviceInfoProvider().checkState() twice, then reads free bytes on the external storage root through FileUtil.getAvailableBytes. It compares that value with spaceLimit, which comes from 5 and 1048576. These helpers are being renamed across the codebase. The response check becomes checkResponseCode, the provider method becomes checkExternalStorageMounted, and the space query becomes getAvailableSpace. Neighbouring files are already moving to the provider's newer method names, for example getCurrentSystemLocale and readBuildTag.

I'm doing a straight rename at each call site and not changing any behaviour. The allowed-code arguments stay the same: the two-varargs call for 200/206 and the array form for the 200-only cases. That means the new method has to keep both call shapes, which I should confirm. The storage check is called twice in a row today. I'll keep both calls rather than quietly dropping one, because removing it isn't part of this job. The low-space branch that formats availableSpace and spaceLimit stays as it is.

Before finishing I need to look over the renamed utilities and check a few things. Does checkResponseCode still throw for codes outside the allowed set? Does checkExternalStorageMounted still throw when storage is unavailable? Does getAvailableSpace return bytes and not some other unit? A test should pin down three things. A 206 response passes on the package path but fails on the 200-only paths. An unmounted storage state aborts the download. A free-space value just below 5 × 1048576 bytes triggers the low-space error.